The notification-permission reminder dialog is scheduled two seconds after its checks pass, but nothing is checked again when the delay ends. If the activity has finished or been destroyed in the meantime, or the reminder was already recorded, it can still appear or crash. It should show only when still valid.

Right now the method reads `today` and the last reminder day and returns if `today - lastDay <= 7`. Otherwise it posts `recordAndShow(activity, today)` on `MainThreadHandler` with a 2000 ms delay. The existing comment admits that nothing is checked again after that delay. So a user who leaves the screen within two seconds probably gets a dialog attached to a finishing or destroyed activity. Also, if this path is triggered twice, for example by two activities or a quick recreate, both posted callbacks fire and the reminder is recorded and shown twice.

I'll put the checks inside the runnable itself. It should return if `activity.isFinishing()` or `activity.isDestroyed()`, or if `today - AppSettings.getInstance().getLastDayRemindNotificationPermission() <= 7`. Reading the saved day again means the first callback's record blocks the second. I'll keep passing the `today` computed before the delay, and I'll update the comment to say which checks run again. I could cancel the callback in `onDestroy` instead, but that needs a stored token and lifecycle hooks elsewhere. A check inside the callback is local.

Tests should pin down three things. No dialog when the activity finishes before the delay ends. Only one dialog when the method is called twice. A normal show when the activity is alive and more than 7 days have passed.